The shared helpers for JSON parsing, logging and base request parameters have unclear names (the "zz" suffixes, Ezz, mapzz), so the network presenters, including the update check, are hard to read and extend. They should use plain, descriptive names everywhere, and behave exactly as before.

Today the update presenter's onResponse stops the queue, parses the body with GsonUtil_x.GsonzzToBean, logs it through Log_x.Ezz after GsonzzToString, and treats only code 1000 as an available update. That result's data is parsed into UpdateModel and passed to update(); any other code goes to noUpdate(). The circle, user and verify presenters use the same helpers, plus GsonzzToList and Constant_x.mapzz. Nothing is wrong in behaviour. The names just hide what the calls do.

I rename the helpers themselves to GsonToBean, GsonToString, GsonToList, Log_x.e and Constant_x.baseParams, and update every call site. I also drop the suffix from getVerifyCode_x. I could add well-named wrappers next to the old ones, but that leaves two names for one thing. A clean rename lets the compiler find every caller I miss, including the callers of getVerifyCode_x, which still need a look. No condition, code check or parameter changes. A test should confirm that code 1000 still yields update() with a parsed model and that any other code yields noUpdate().